The dismiss-button debounce handler in the P2P investment confirm-details screen still refers to the Compose runtime state holder as MutableState. The other debounced click handlers in lending, daily-investment cancellation, UPI and gold redemption take `androidx.compose.runtime.c1` for their last-click-time state. This one should accept and store the same type so its callers and the build stay consistent.

DebouncedDismissClick is a Function0 that holds an int `kind`, the fragment whose dismiss button it guards, and a last-click-time state typed as MutableState. Both the field `$lastClickTime$delegate` and the constructor parameter use that type. The sibling debounce classes are being switched to `c1` from the same runtime package. Callers that remember the timestamp state will probably hand over a `c1`, so this class has to take it too or it stops lining up with them.

I could leave the field as MutableState and cast or adapt at the call site. That would spread the mismatch instead of removing it. The simplest route is to change only the import, the field type and the constructor parameter type, and leave the constructor assignments alone. The invoke body reads and writes the stored timestamp. A sibling class calls `getValue()` on a `c1`, but I still need to check that the calls this body makes exist on `c1` and that the sheet's caller passes a `c1`. A test should confirm that two quick taps dismiss the sheet only once, and that a tap after the debounce window dismisses it again.